The document library list screen doesn't line up with the names its base activity and the knowledge-base list view model actually use. The page's setup hook carries a name the base class doesn't expect. A helper that only creates the adapter occupies the name the base class reserves for that hook. The observers refer to LiveData fields under names the view model doesn't expose. The screen should set up its view model, observers and adapter under the real names, so it builds and behaves as before: full list, paging, empty state and admin flag.

Right now onCreate inflates the binding, then calls a final initView() that only creates the KnowledgeBaseAdapter2 and attaches it to the recycler view, then initEvent() and bindData(). The real setup sits in an overridden initView2(). That method fetches KnowledgeBaseListViewModel and observes three fields: searchLiveData for the full list, listStateLiveData for the page state, and moreLiveData for appended pages. It also observes the CommunityPreviewViewModel preview data for the admin flag. The cause is a naming mismatch. BaseMvvmActivity probably declares the setup hook as initView, and the view model probably exposes articlesLiveData, listState and moreArticlesLiveData. A final method named initView in this class collides with that hook.

I could leave the hook's name alone and add a forwarding method. Renaming is cleaner. The adapter helper becomes initAdapter(), onCreate calls that, and the override takes the name initView(). The observer bodies stay exactly as they are, so the only visible difference is that everything resolves.

The point that needs a look is when the base class invokes initView relative to onCreate's body. The empty-list branch guards against a null adapter, but the more-articles branch calls articlesAdapter.getData() directly. LiveData only delivers once the activity is started, so creating the adapter in onCreate should still be early enough. I'll check that callers of initView2 and the old view model field names elsewhere are updated too. A test should pin down three things: a non-empty result replaces the list, an empty one clears it, and a load-more appends rows.